The profile-editing screen has several small defects. The status bar color call fails on older Android versions. One failed image save stops the whole batch loop instead of skipping that item. A network callback never releases its response. The height dialog reads units wrongly for logged-in users. The birthday picker opens one month ahead. The activity also leaves its pairing listener registered in a global registry after it is destroyed. I want each of these fixed so the screen behaves correctly on all supported devices and does not leak resources or the activity itself.

The screen currently calls the activity's getColor to tint the status bar. That Context method only exists from API 23, so on older devices it can crash. Routing the call through ContextCompat.getColor gives the same color on every version without a version check. In the loop that ends with saveHeadImageInfo, an IOException is wrapped in a RuntimeException. The comment there says this ends the loop rather than skipping the item. I want one bad item to be skipped and the rest processed, so I log the exception and let the loop continue. Propagating the error would also skip every remaining item.

The asynchronous call whose onResponse is empty never closes the Response. OkHttp expects the body to be closed, otherwise the connection is not returned to the pool. The result is not needed here, so closing it is enough. In the height dialog, the integer-parsing branch currently runs only when UserPreferences.getDanwei() equals "1". I am widening that condition to also take the branch whenever getLoginStatus() is not 0. My reading is that a logged-in account probably stores height in the unit that branch expects regardless of the local unit preference, but I want to confirm that against how the label is written. The existing comment warns that the label must reduce to a bare integer or Integer.valueOf throws NumberFormatException, so that assumption has to hold for logged-in users too.

The date picker's W call receives currMonth directly, while the picker probably indexes months from zero. The visible result is a birthday preselected one month late, so I pass currMonth - 1. The edge case is month 1, which must map to index 0 and not wrap. I should check that currMonth is really 1-based wherever it is computed.

In onDestroy I clear the pair listener in ListenerRegistry after destroying birthdayPicker. The registry is a singleton, so a listener left behind probably keeps this activity alive and could receive callbacks after teardown. If another screen may have registered its own listener in the meantime, unconditionally nulling it could drop that listener, so I need to check who sets it. Tests should cover four things: the picker shows the stored month, logged-in and logged-out height conversions parse without exceptions, the loop continues after a simulated IOException, and the registry holds no listener after destruction.